The ticket wallet breaks on bad ticket files. One empty file, a ticket with no icon, or an icon that is not valid Base64 can stop the wallet from loading the rest. It can also stop the list screen from reading the remaining files. The ticket that should be scrolled into view can be the wrong one when earlier files are skipped. Tapping a ticket when no ticket is stored as active can crash. The wallet should skip bad files and still show every good ticket. It should scroll to the right one and handle taps without crashing.

The wallet loads tickets by looping over the stored file names. It parses each file with Gson and builds a ticket, and only some failures are caught. The existing catch handles a corrupted file and deletes it. Anything else thrown while reading or decoding escapes the loop. That includes a NullPointerException from an empty file or a missing icon, and an IllegalArgumentException from an icon that is not Base64. One bad file then costs the user every ticket after it. The list fragment has the same weakness: its comment says only malformed JSON skips a file, and its catch names only JsonSyntaxException.

I will widen both places to also catch NullPointerException and IllegalArgumentException and log them. In the wallet I put this in a separate catch rather than merging it with the corrupted-file branch. That branch deletes the file. I don't want to delete a ticket just because its icon is missing or undecodable, so these cases only skip the ticket. In the list fragment I simply add the two types to the existing catch and rewrite the comment to match.

Skipping files exposes a second bug. The scroll position for the active ticket is taken from i, which is the index into fileNames. Once a file is skipped, that index no longer matches the index in tickets. I'll use tickets.size() instead. That is correct if the ticket is appended right after this check, which I still need to confirm. A test should load a skipped file ahead of the active ticket and check that the scroll lands on the active one.

Gson returns null for an empty string, so the two places that call getDownloadUrl on a freshly parsed ticket need a null guard. In the first place a null ticket just means there is nothing to save. In the second it falls into the existing "do nothing" branch.

In the click handler, psnr can be null when no active ticket is stored, and compareToIgnoreCase(null) throws. A null psnr now simply means the tapped ticket is not the active one. The code then moves on to the checks that follow, whose handling of a null psnr I still need to look at. Separately, the single-thread executor that starts the flow is never shut down, so its worker thread can stay alive after the task. I'll keep a reference and call shutdown right after submitting. That still lets the queued runnable finish but stops the thread from idling. Tests should cover an empty file, a ticket without an icon, and a non-Base64 icon. In each case the other tickets must still load and the file must not be deleted. They should also cover a tap with no stored active ticket.